The inspection order list can stay empty for good. If the first page request fails, a later pull-to-refresh or load-more that succeeds never fills the list. Also, a failed load-more skips a page, because the next attempt asks for the following page. The list should recover from either failure without gaps.

Two things are wrong today. In the request's failure callback, the page counter that onLoadMore already increased is never rolled back, so one failure on page N makes the next load-more ask for N+1. I will decrement page in failure only when isFirst equals LOAD, because that is the one mode that moved it forward. A refresh probably resets page somewhere else, and that still needs a look. The errno 400 "没有更多内容" toast stays as it is.

The second problem is in the response handler. Only the FIRST branch of the switch creates recyclerViewAdapter. If the first request failed, a later REFRESH or LOAD success ends up in a branch that expects an adapter that does not exist. So before the switch, when the adapter is null, I will force isFirst to FIRST and finish both the refresh and load-more animations on msrl_layoutl, since the FIRST branch probably does not stop them. A test should fail the first fetch, then succeed on refresh, and check that the list appears. It should also fail a load-more and check that the retry asks for the same page.